The exam branch of the location callback, `handleExamLocation` in `LocationUpdateCallback`, reads and writes `StudentInformationActivity`'s fields directly. Those fields are being renamed to the project's usual view-style names: `tv…` for text views, `ll…` for layouts, `proceedBtn`, `lastLocation`, `alertDialog`, `examResponse`, `userType`. The callback still uses the old names, so it no longer matches the activity and will not build.

The callback should use the activity's current field names and behave exactly as it does now. That covers the mock-provider check, the accuracy wait, filling in the exam details, the worker name, and the resume, submit and fetch choices. Students must still be able to start or resume their assessment.

Today `handleExamLocation` stores the last fix on the activity as `currentLocation` and first checks whether it comes from a mock provider. Otherwise it shows a non-cancelable progress dialog with the accuracy. Once the accuracy is below `GlobalDeclarations.teacherAttendanceAccuracy`, it does the following:
- removes location updates and dismisses `locationDialog` if it is showing;
- records latitude and longitude;
- works from `examDetails`.

If `examDetails` holds a student id that differs from `GlobalDeclarations.userid`, it clears the data and refetches questions. If the ids match, it fills a set of text views and starts a worker named from the exam id and start time. It then branches on the submission flag: "S", "C" and "Y".

The need is purely naming. `StudentInformationActivity` is renaming its fields, and because this callback reaches straight into them, every reference here has to follow:
- `currentLocation` becomes `lastLocation`;
- `locationDialog` becomes `alertDialog`;
- `examDetails` becomes `examResponse`;
- `showAlternateFields` becomes `userType`;
- the descriptive text fields become `tvClassValue`, `tvStudentName`, `tvStudentId`, `tvExamDate`, `tvStartTime`, `tvEndTime`, `tvDuration`, `tvTeacherDuration`, `tvSchoolName`, `tvSubject`, `tvTeacherSubject`, `tvExamType`, `tvMinimumDuration`;
- the started and completed layouts become `llExamStarted` and `llExamCompleted`, with `tvExamStartTime` and `tvExamCompletedTime`.

What used to be `examDetailsLayout` is now `proceedBtn`, and the text set on `assessmentButton` now goes to `tvProceed`. Other callbacks and holders in the project are moving the same way for their own activities, such as the marks bottom sheet and the attendance toggle. I keep this callback consistent with that.

I could leave the old names on the activity as aliases, or add accessors and route through them. Either would mean keeping two names for one view, or reshaping a callback that deliberately touches the activity's public fields. Following the rename directly keeps the callback a straight mirror of the activity. It also means the compiler catches any reference I miss.

The point is to change nothing else, so I keep every condition and call in place:
- the mock-provider branch that removes updates with `m_2(activity, 15)`;
- the strict less-than accuracy comparison;
- the `"Y"` check on the renamed `userType` before the teacher duration and subject fields are set;
- the exact `"ExamsWorker-" + examId + "-" + startTime` name;
- the "Resume Assessment" and "Submit Assessment" texts;
- the `isAutoTimeEnabled` path for "Y".

The existing comments describe behaviour, though one still names `examDetails`, and they stay as they are. I need to check that each new name exists on the activity with a matching type. In particular, `proceedBtn` must still be a `View`, and `tvProceed` must still accept `setText`. I also still need to look for any other callers in the project that use the old names.

A test should drive the callback with a non-mock location whose accuracy is below the threshold. It should cover three cases:
- A matching student id with flag "S" should make `llExamStarted` visible and `llExamCompleted` gone, and put "Resume Assessment" on `tvProceed`.
- Flag "C" should make both layouts visible and show "Submit Assessment".
- A differing id should call `clearExamData` with `examResponse` and then `fetchExamQuestions`.

The test should also confirm that latitude and longitude are copied from `lastLocation`. With exam id 42 and start time "10:00", the worker should be started as "ExamsWorker-42-10:00".